The app bar snapping behavior registers its offset tracking through a helper with an unclear name and an equally unclear method call on the AppBarLayout. The offset tracking should use the standard AppBarLayout listener API so the snap logic is readable and maintainable.

In onLayoutChild, while reading cv's layout params, the behavior does three things. It records whether SCROLL_FLAG_SNAP was set, clears that flag so it can do the snapping itself, and then calls child.a(b(this)). The b class comes from an import with an unclear name. From the surrounding code, that call probably registers a listener that stores the current vertical offset in lastOffset, which the snap animation uses once scrolling and touching stop. I can't tell that from the name alone, and the import ties this class to something unrelated to its purpose.

I'll replace the call with addOnOffsetChangedListener and an OnOffsetChangedListener lambda that assigns verticalOffset to lastOffset, then drop the import. I should check that b did nothing beyond saving the offset. I also need to confirm this block runs only once, so listeners don't pile up on repeated layouts. A test should drag the bar partway, release it, and check that it animates fully open or closed according to the last reported offset.